The upload-result handler field in the CST edit activity is named `JsonHttpHandler`, which is also the name of its type, `AsyncHttpUtil.JsonHttpHandler`. This reads like a class reference and breaks Java naming conventions. Rename it to a normal lowerCamelCase field name without changing behaviour.

The activity keeps an anonymous `AsyncHttpUtil.JsonHttpHandler` in a private field that is also called `JsonHttpHandler`, and passes it to `AsyncHttpUtil.post` when confirming the storage transform at `mobile_pos/storageTransform/comfirmTransform`. Because the field has exactly the type's simple name, the call site looks as if it passes a class rather than an instance. It compiles only because Java resolves the bare name to the field in that position. Anyone reading or extending the code can trip over it, and static analysis will flag it.

I'll rename the field to `jsonHttpHandler` and update the one reference in the post call. This is a pure rename. The handler body, its `start()` override and the request parameters stay as they are. The field is private, so only this class can use it, but I should still search the file for any other use of the old name before finishing. A compile check is the real test here. There is no behaviour to assert beyond the confirm request still reaching the same handler.